The older profile camera screen (ProfileCameraPhoto) should sell the paid album upload for coins the same way the newer camera screen does, and the coins tests should prove it. A user with enough coins who taps "choose photo" should get the offer, be able to buy it, see the thank-you dialog with the new balance, and land in the photo chooser after confirming. The newer screen's test should also confirm that last step. The coins suite should stay deterministic: a screen or a background settings write left over from one test must not disturb the next.

The coins suite already covers the paid album upload on CProCameraPhoto. It opens the screen, goes through the offer, waits for the "alert:3" thank-you dialog, and checks that AppUtils.photoUploadPurchase is set and the balance is 100. It stops there. Nothing checks that confirming the thank-you dialog actually moves the user on to picking a photo. ProfileCameraPhoto, the older camera screen, is being moved onto the app.util and app.http helpers (AlertDialogFragment, BackgroundTask, AppUtils, SettingsStore, HttpRequests), and I want its purchase path covered by the same kind of test.

For the new test I reset AppUtils.photoUploadPurchase to false and give the user 950 coins. I open ProfileCameraPhoto and click choose_photo_button, then wait for the "alert:4001" offer dialog and click its offerBuyButton. After that I wait for "alert:3" and expect the balance to be 50. Finally I press the positive button and assert that the next started activity is an ACTION_CHOOSER intent. I'm adding the same confirm-and-chooser check to the existing CProCameraPhoto test, so both screens are pinned to the full flow rather than only the debit. I use TestServer.waitFor(() -> true, 0) after the click to let queued main-thread work run before reading the next started activity.

Putting two camera screens in one class makes cross-test leakage more likely, so I'm tightening isolation. The comment in closeScreens already says a screen left open would still answer the next test's broadcasts. The same risk exists inside paidTopPostSpendsCoinsAndIsRefusedWithoutThem. It opens a first top-post screen with no coins, watches it finish cancelled, then tops up and opens a second one. The first controller stays alive until @After, so it could react to what the second screen triggers. I'm keeping its ActivityController, driving pause/stop/destroy right after the refusal checks, and removing it from opened so closeScreens does not tear it down a second time.

The camera screens write settings through SettingsStore, probably on a worker thread. If a write is still running when a test ends, the next test can find the settings file held. I'm making closeScreens wait until SettingsStore.busyFlags is empty after destroying the screens, which means it now throws Exception. I could sleep or reset the store instead. Waiting on the store's own busy set is tied to the real condition and costs nothing when it is already idle. I still need to check that busyFlags is reachable from the test and cleared on failure paths too, or the wait could hang.

The tests should pin down these points:
- The older screen debits exactly the expected amount: 950 in, 50 left.
- The thank-you dialog appears under the same tag on both screens.
- Confirming it starts the chooser.
- The refused top-post attempt leaves the balance at 0 and a cancelled result before the funded attempt begins.